The login screen tests only cover ordinary sign-in and a wrong password. The other journeys that start on this screen have no coverage at all. These are resetting a forgotten password with a phone OTP, the server's message for a wrong OTP, the SSO verification that unverified users must pass (phone OTP, then e-mail, then a new password, ending on the dashboard), and the Terms and Conditions and Privacy Policy links in the SSO screen's terms line. A regression in any of them would reach users unnoticed. These paths need tests that run against the backend stub like the existing ones.

The test class today signs a user in through a helper and checks the view model's error for bad credentials. It uses the compose rule, the backend stub and the AppHost helpers such as waitUntil, waitForText and nextStartedActivity. The forgot-password flow, the OTP entry, the SSO verification steps and the clickable phrases in the terms text are never exercised. Other test classes are gaining similar journey coverage, and this class should follow the same style.

Most of the work is driving the UI by semantics, not by ids. Text fields are easiest to find by their set-text action, and I import hasSetTextAction under the short alias field so the index-based lookups stay readable. The OTP screen shows the mobile number field plus four one-digit boxes. Field 0 is the phone and fields 1 to 4 take the digits, so I type each digit into its own box. Waiting for the OTP screen means waiting until the stub has recorded an OTP for that phone and five fields exist. If I only waited for the OTP, the boxes might not be composed yet. Buttons such as "Send OTP", "Next" and "Submit" are found by click action plus exact text and fired through the OnClick semantics action. Helpers for sending the reset OTP and for setting the new password (the same value in both fields, then Submit) keep the three flow tests short.

The reset test reads the real OTP from backend.lastOtp and expects "Your password has been reset". For the wrong-OTP case I need a code that is surely wrong. Hardcoding one could clash with what the stub generated, so I pick "1111" if the real code is "0000" and "0000" otherwise. Then I assert that the view model's error equals "Invalid OTP.", the server's message.

The SSO test relies on the stub's user 00087654321, whose phone and e-mail are unverified, so login leads to "Verify your mobile no.". After the phone OTP for 9876500003, the e-mail step appears. I tap Next there and then set a new password. I assert that an OTP was sent to kabir.mehta@example.com and that the next started activity is DashboardActivity. That pins down the whole chain ending in a real sign-in, not only the screen text.

The terms line is the awkward edge. The links are phrases inside one annotated text, so a plain click on the node lands in its middle and may hit neither phrase. I fetch the TextLayoutResult through the GetTextLayoutResult semantics action, take the bounding box of the character at the centre of the phrase, and click at that box's centre via performTouchInput. Under the legacy graphics mode glyphs measure zero-width, so every box collapses and no tap lands on a phrase. This one test therefore has to run with GraphicsMode NATIVE. I annotate the test rather than the class so the other tests keep their current setup.

For the links, the test should show that tapping "Terms and Conditions" starts WebViewActivity with headerTitle set to that phrase, and that tapping "Privacy Policy" starts an activity whose webUrl extra is the privacy policy address. I still need to check that the stub's users and phone numbers match what these tests assume, and that lastOtp records e-mail targets as well as phones.